Image loading in the adapters and detail screens calls an unclear class, com.a.a.t, through one-letter methods, so nobody can tell what each call does. These calls should use the image-loading library's readable public API, and every screen should keep showing the same images and placeholder.

Right now KeyAdapter binds each row by building an android.resource URI from resID. It then passes that URI through a chain of t.a calls, one for context, one for the URI, one for R.drawable.placeholder and one for the target ImageView. NavAdapter, SectionAdapter, PlaceAdapter, ShowMap and PlaceDetails follow the same pattern. I read the chain as with, load, placeholder and into on Picasso, because the arguments line up exactly with those steps. So I will swap the import to com.squareup.picasso.Picasso and spell out the real method names. The URIs, the placeholder and the targets stay the same.

This only works if the build depends on the real Picasso artifact instead of the old package, so the dependency still needs a look. That version must still offer Picasso.with(context), since newer releases dropped it. Every remaining com.a.a.t import in the project has to go as well. A check should confirm each screen still shows the placeholder and then the drawable.